Tapping a banner item in the banner list crashes the app instead of opening the banner's target. Tapping a banner should take the user to the destination the banner describes, like other forwardable content does. A promotional banner that kills the app is worse than useless.

In the view holder's onClick in BannerAdapter, when the click lands on itemView and the bound item is non-null, the code unconditionally throws a NullPointerException. So every tap on a populated banner crashes. The intended behaviour is probably to navigate using the banner's forward data. IForwardService exposes forwardTo(context, data, flag), and the item offers forwardData(), so I can resolve the service through ServiceLocator and hand it the item's forward data. I'll pass true as the third argument. I should confirm what that flag controls before settling on it.

Looking the service up through ServiceLocator keeps this adapter free of a compile-time dependency on the forwarding implementation. I'll use a safe call on the lookup, so a missing service becomes a no-op rather than a new crash. A null item already does nothing because of the let. A test should pin down that a tap on a bound banner calls forwardTo with that item's forward data and does not throw, and that taps without a bound item do nothing.